The profile observer sends some handler results to the wrong callbacks. A story-collections result (message 546) currently arrives at onCaresLoaded. Result 819 arrives at onStoryCollectionsLoaded instead of being treated like 820. Screens that listen for story collections or saved stories therefore get the wrong data, or nothing. Each of these results should reach the callback that matches its content. The cover-loaded callback also has to build against the cover type as it now exists in the project.

In QIMProfileObserver's dispatch switch, case 546 passes params[1] as a List to onCaresLoaded. Case 819 passes its list to onStoryCollectionsLoaded, and case 820 goes to onStoryCollectionsSaved. The handler side probably emits 546 for the collections list, so a recorder that overrides onStoryCollectionsLoaded never hears about it. Meanwhile 819's payload is the same kind of saved-stories list as 820's. The fix is to point 546 at onStoryCollectionsLoaded and let 819 fall through into the 820 branch, rather than copying the onStoryCollectionsSaved call into 819. Once this is done, nothing in the switch calls onCaresLoaded from 546. I still need to check whether cares are delivered under some other code, so that listeners of onCaresLoaded do not silently lose data.

The cover type has to be referenced as QIMDynamicCover$CoverType. That means an import, the onCoverLoaded signature, and the UNKOWN fallback all change. The odd name is unclear, but it matches how sibling types such as QIMProfile$CardInfo are declared. Subclasses that override onCoverLoaded will need the same signature. The behaviour for a null cover stays as it is: an empty URL with type UNKOWN, never a null cover. The handler test should check that a 546 notification reaches onStoryCollectionsLoaded with its list and result data, and that 819 and 820 both reach onStoryCollectionsSaved.